The Robolectric screen tests drive web-page bridges and JavaScript calls by hand, without checking the app's bundled HTML page. A test can pass while the page never calls that bridge method or lacks the JS function the app evaluates. The tests should prove both sides of each native–web contract match, so a broken or renamed page function fails the build.

Today Screens.js looks up the JavaScript interface on the shadow WebView and reflectively invokes the named method. In OralCalculationTest, the test asserts only the string the app evaluates, such as "javascript:inputAnswer(1,'5')", and what gets pushed into the record page. Nothing reads the asset HTML that was actually loaded. So both directions of the contract go unchecked. The page may never call ZjxPadAndroidWebView.JSCorrectData. It may also have no inputAnswer or getQuestionList function. I want a helper that reads the last loaded file:///android_asset/ page through the context's AssetManager. It should return null for non-asset URLs, so remote pages are skipped rather than failing.

With that helper, Screens.js can fail when the page text never contains "name.method(". In this test I add assertions that the quiz page defines "function inputAnswer(type, text)" and that the result page defines "function getQuestionList(records)". The stricter check also pushes the literacy tests toward realistic JSFinishDrawing payloads instead of empty strings. Text matching is crude, since it depends on exact formatting of the function declarations, but it is enough to catch missing or renamed calls.